The view binding classes still look up their child views through a project-local helper, ViewFinder, which lives in the o package in some places and the widget package in others. The helper is also called inconsistently, sometimes as findChildView and sometimes as findChildViewById. FragmentNoteBinding is one of the classes that uses it. The wanted outcome is that every binding class, including this one, does its view lookups through the standard AndroidX view binding support. Behaviour should not change: the same IDs are checked in the same order, and the first missing one is reported.

FragmentNoteBinding's bind method walks through a fixed list of IDs inside a labelled missingId block. The list runs attachImagesLayout, gCenter, ivCamera, ivGallery and noteParent. Then the root is cast to RelativeLayout as noteRL. Then come noteScrollView, noteSeparator, notesLayout, parentIcon, parentTitle and popupMenuAnchor. Each lookup goes through ViewFinder.findChildView, and a null result breaks out of the block with id still holding the failing resource. The problem is not a bug in this file. It is that the lookup helper is our own, and the neighbouring bindings are not even consistent about it: some import o.ViewFinder, one imports widget.ViewFinder, and the call is sometimes findChildView and sometimes findChildViewById with an explicit cast. Moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById gives one well-known, maintained entry point.

The narrowest change here is to swap the import and rename each call. ViewBindings.findChildViewById is generic in its return type, so the assignments to ContentLayout, CenterGestureView, IconView, NoteParentView, ScrollView, LinearLayout, ImageView, TextView and plain View still type-check without casts, just as the current calls do. I am not adding casts, even though BlockFeedTopicBinding has them, because they are redundant. I am also not restructuring the labelled-block control flow, because the order of checks decides which missing ID gets reported, and that should stay exactly as it is. The unconditional cast of rootView to RelativeLayout stays untouched as well.

Elsewhere, the other binding classes need the same swap, in both the nested-if and the break styles. Once nothing references ViewFinder any more, probably both copies in o and widget can go, though that needs a check for remaining callers outside the bindings. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. One edge case is that the helper's semantics must match, meaning it searches descendants of rootView and returns null rather than throwing when nothing is found. Any differences in how the old helpers searched are worth a look before removing them.

A test should inflate fragment_note and confirm that bind fills every field with a non-null reference of the right type. It should also confirm that removing one ID from a test layout still produces the failure naming that ID. With two IDs missing, the reported one should be the earlier one in the lookup order, for example attachImagesLayout before popupMenuAnchor.